The open-token fetch in ManageContributionsWebviewActivity carries redundant casts. It casts the result of QueryStrings.fetchDocument(...).get() to Document and the result of Gson.fromJson to eeOpenTokenResponse. These add noise and could hide real type mismatches. The code should read cleanly with behavior unchanged, matching the sibling webview screens.

In onCreate, the activity synchronously calls QueryStrings.fetchDocument(this, null, openTokenUrlBase).get() and casts the result to Document. It then parses doc.body with Gson, casts the parse result to eeOpenTokenResponse, and calls getResource() to set openToken. Gson's fromJson with a Class argument already returns that type. The casts are likely redundant only if fetchDocument is generically typed to return a future of Document. I still need to confirm that, because if the return type is raw the unchecked cast is what makes this compile. ManageBenefitsWebviewActivity and ShopAndOffersWebviewActivity get the same cleanup, so the pattern stays consistent across screens.

I'm keeping the try/catch and the finish() path unchanged. The catch still covers a failed fetch. A malformed or empty body probably still ends up there too: either fromJson throws, or it returns null and the chained getResource() throws. Removing casts doesn't change runtime behavior, so the build compiling is the main check. An existing test, if any, should still see openToken set from a valid response and the activity finishing on failure.